The login calls (SMS code request, phone login, one-key login, WeChat login) and the other JSON API calls do not tell the backend that their body is JSON. The server cannot rely on the request's content type to read them. Every JSON request body should go out labelled as JSON, with a Content-Type of "application/json; charset=utf-8", so the backend parses it reliably. A server error message that contains quotes should also reach the app intact.

In each login method the presenter builds a JSON body and wraps it with RequestBody.create, passing MediaType.parse("Content-Type:application/json"). That string is a full header line, not a media type. OkHttp's parser probably rejects it because of the colon and returns null. RequestBody.create then accepts the null, and the request goes out with no Content-Type at all, with nothing failing loudly. The fix is to pass the plain media type "application/json" in all four places: getCode, mobileLogin, onKeyLogin and wxLogin. OkHttp then appends charset=utf-8 itself when it creates a body from a String. I am keeping the existing inline create calls rather than moving them into a shared helper, so the change stays a one-token fix at each site.

The same malformed string appears in ApiPresenter (berryPoint, deviceIdLogin, submitOpinion) and in PlayItemPresenter's image calls, so those need the same fix. A wider search for the pattern is still worth doing. Alongside this, the response converter builds its JSON by concatenating the message between quotes, so a quote in the message breaks it. The message should be properly JSON-quoted.

Tests should check that the backend sees "application/json; charset=utf-8" for getCode, submitOpinion and colorizeImage. They should also check that a 400 response whose message contains escaped quotes comes back with the same code and the message unchanged.